The course details screen's click handling is fragile. The collect button depends on an unclear helper from a map library package and on a generated-looking block class tied to the view model's internals. The other handlers reach the activity through a synthetic `this$0` field. Enrolling a free course calls `enrollCourse`, which doesn't line up with the sign-up call the dialog path uses.

Collect, enroll, back and share should keep working as they do now. The bindings should go only through plain, readable members of the activity and view model, so that refactoring either one doesn't silently break them.

Right now the collect case in `ActivityCourseDetailsBindingImpl` does several things itself. It pulls the view model and `courseId` out of `listener.this$0`, builds a `CourseDetailsViewModel$courseCollectOrNo$1` with a trailing null, and hands it to `bj.M2` along with `collectResult`, `false`, `null` and `12`. What those last arguments mean is unclear from the call site. The helper also comes from `com.amap.api.mapcore.util`, which has nothing to do with courses. The bottom button, back and share cases all reach the activity the same way, through `this$0`. The free-course branch calls `enrollCourse(activity.courseId, "")`.

The real problem is that the binding knows how the view model launches its work and where it posts results. I'd rather the view model own that. It should expose one call, `collectCourse(courseId)`, that starts the request and feeds `collectResult` internally. That removes both imports from the binding. I could instead keep the block-class approach and just rename things, but then every caller still wires up `collectResult` by hand. The class-begin binding does exactly this today for collect and for favour, and those would move to `collectCourse` and `favourVideo` in the same pass. For the activity, a `getActivity()` accessor on `RetryCallback` replaces `this$0`. That means `courseId` and `courseDetails` on `CourseDetailsActivity` must be readable from Java, so I'll make them `@JvmField` and drop the separate `viewModel by viewModels()` delegate in favour of the base class's view model.

For enrolling, the `InputDialog` confirm path in `CourseDetailsListener` is being pointed at `courseSignUp(itemId, content)`. The free branch should use the same call, `courseSignUp(activity.courseId, "")`, so paid and free enrollment share one entry point. The only difference is the empty content.

A few behaviours must not shift. `courseId` is still read at click time, not bind time, so a later change is picked up. A null `courseDetails` before loading still makes the bottom button a no-op. An enrolled course still opens the class page with play position -1. Back still finishes the activity, and share still only shows a toast. I also need to check that `CourseDetailsActivity`'s renamed `initData` override and its `binding.setCourseDetails` call match the base class.

Tests should pin down the following. Collect calls `collectCourse` with the current `courseId`, even after it changes. A free course calls `courseSignUp` with an empty string and shows no dialog. A null `courseDetails` triggers nothing. The back and share handlers still reach the activity through `getActivity()`. Separately, `collectCourse` should be shown to post to `collectResult` just as the old call did.